The redo-rating flow in `RedoRatingAction` reads poorly because it calls `b0()`, `r` and `a(...)`, names whose meaning isn't clear. It should use readable, standard names for the "fragment is added" check, the fragment manager, and showing the dialog. Behaviour must stay the same: only open the dialog and act on the answer while the fragment is attached.

Right now `onRatingSelected` checks `presenter.b0()` and `presenter.r != null`. It then builds a `RatingRedoDialog` and shows it with `dialog.a(presenter.r!!, "redo_rating_dialog")`. The `resultCallback` checks `b0()` again before calling `handleQuestionAction`. From how they are used, `b0()` is probably the "is added" check, `r` the fragment manager, and `a` the dialog's show method. None of that is obvious from the names, and the comment refers to `b0()` too. I'll switch to `presenter.isAdded`, `presenter.fragmentManager` and `dialog.show(...)`, and update the comment so it mentions `isAdded`.

The second `isAdded` check in the callback matters and stays. The user may answer after the fragment has detached, and we must not call into it then. Before this builds, I still need to confirm that `StudentDetailFragment` and `RatingRedoDialog` really expose these standard members. Other files that use the same short names probably need the same rename. A test should confirm two things: the dialog is not shown when the fragment isn't added or has no fragment manager, and `handleQuestionAction` is skipped if the fragment detaches before the answer arrives.